Network requests across the app, including the coupon history screen's data load, go through a variant HTTP client class, HttpUtils_2, rather than xUtils' standard HttpUtils. The app should make its requests through the standard client, so there is one consistent client and the variant dependency can go.

Right now CouponsHistoryActivity's getData imports com.lidroid.xutils.HttpUtils_2, builds one, fills a RequestParams with currNo and schoolId, and sends the request. It is unclear why that class exists beside HttpUtils. It is used the same way in many other places, such as LoginActivity, OrderActivity, MessageActivity and RecordButton. Since every caller only builds it and calls send with RequestParams, the plain HttpUtils should work without any change to the calls.

I'll switch the import and the constructor in each file and leave the parameters, callbacks and URLs alone. This has to happen across the whole project at once. Otherwise some screens keep the old class and it can't be removed. Afterwards I still need to check that HttpUtils' send overloads and defaults, such as timeout, encoding and cookie handling, match what HttpUtils_2 did. A test should confirm that each screen's request still sends the same body parameters and that its response is still parsed correctly.